The skin classes (Blue, Gray and Orange) build their shadow and small borders with bare integers such as 0, 2 and 4 as the argument that picks which sides carry the special edge. A reader cannot tell from `new SpecialSmallBorder(color, 4, insets)` what 4 means without opening the border classes. The favorites, status, user-status box, tray popup, chat, preferences and rules borders should all state their edge choice by name. Their appearance must stay exactly as it is today. The aim is that later skin edits do not pass a wrong number by accident.

In this skin, each shadow or small border entry in `skinProperties` passes a plain integer as the third argument of `SpecialShadowBorder` or the second argument of `SpecialSmallBorder`. That integer selects the edge mode. The favorites border uses 2. The status and rules borders use 0. The user-status box, tray popup, chat and preferences borders use 4. Nothing at the call sites says what these numbers do. The nearby comment explains the `Insets` order, but the number next to it stays unexplained.

The fix is to refer to the named constants on the shared border base type, `SpecialBorder`, instead of the literals. Mode 0 becomes `NONE`, 2 becomes `RIGHT` and 4 becomes `BOTH`. That means importing `SpecialBorder` into this skin alongside the existing border imports. I prefer the constants to local `final int` fields in each skin, because local fields would repeat the mapping in every skin and could drift from what the border classes interpret. An enum parameter would be stricter still, but it would change the constructor signatures of both border classes and every caller. A naming cleanup does not justify that.

The key point is that this must be a pure rename. Before relying on it, I need to confirm in `SpecialBorder` that `NONE`, `RIGHT` and `BOTH` really hold 0, 2 and 4. I also need to check that both `SpecialShadowBorder` and `SpecialSmallBorder` inherit or share those constants, so the same names are correct for both classes. If the values differ, this stops being a cleanup and shifts which edges render. I also have to be careful to map each call by its old number and not by what the name sounds like. The favorites border, for example, uses `RIGHT` even though its insets are symmetric left and right. Colors and `Insets` remain as they are throughout.

The same literals appear in the other skins, so the same replacement belongs there too. In GraySkin the edits cover favorites, status, user-status, tray popup, chat, preferences and rules. OrangeSkin gets the same set, minus rules, plus `TabbedPane.tabContentBorder`, which uses mode 4 and becomes `BOTH`. Each of those files also needs the import. It is probably worth searching the rest of the project for other constructions of these borders that still pass raw numbers, so the convention is consistent everywhere.

For testing, the main thing to pin down is that each named constant equals the literal it replaces, since that is what makes the change invisible to users. A small test could also build each skin's property map and check the edge mode of each border key against the expected named value. For example, it could check that `Skin.favoritesBorder` reports `RIGHT` and that `Skin.rulesBorder` reports `NONE`, if the border classes expose the mode. Otherwise, a visual comparison of the affected panels before and after is the fallback.